The editor screen's wiring has fallen out of step with the components it drives. The word banner ad, the missing-font banner, the smart hint, the image and table toolbars, and the auto-focus keyboard request all use call shapes that no longer match what those pieces now expect, so the screen does not build cleanly against them. Also, tapping download on the missing-font banner should fetch only the fonts this document is missing, not a blanket download. The screen should work with the current interfaces, and ad loading, font download, smart-action hints, image rotate/flip/delete and table row selection should all behave as before.

Right now the fragment talks to several collaborators with signatures they probably no longer have. It loads the banner slot with a `placementId` argument, sets callbacks on `missingFontBanner` and `smartHint` through `setOnDownload`, `setOnDismiss` and `setOnOpen` methods, and calls view-model operations named `rotateSelectedImageOrObject`, `flipSelectedImageOrObject`, `deleteSelectedImage` and `selectTableRow`. The auto-focus path calls `requestDocumentKeyboard(showSoftKeyboard = true)`. I need to check each target in the project, but the need is the same everywhere: the caller has to follow the callee, not the reverse.

I'm choosing to adapt the fragment, not to add compatibility shims in each component. Old-named wrappers on the view model or setter methods on the banners would only keep two ways of doing the same thing alive. So the banner load takes `placement`, and the banner and hint callbacks become plain property assignments, `onDownload`, `onDismiss` and `onOpen`. That matches how `imagebar` and `tablebar` are already wired in this file with `onRotateLeft`, `onSelect` and the rest. The image actions move to `imageRotate`, `imageFlip` and `imageDelete`. Row selection goes through `selectTableScope(TableSelectionScope.ROW)`, which probably generalizes row, column and table selection behind one entry point.

One change is about behavior. The download callback currently calls `GoogleFontRepository.download` with only a context, so the repository does not know which fonts to fetch. I'll pass `currentMissingFonts`, so the request covers exactly the fonts the banner is warning about. I should confirm that this value is current when the tap happens, and not captured when the view was created. Otherwise a document whose missing set changes, for example after another font activation bumps `activationRevision`, would download the wrong list.

There are edge cases to watch. The rotation comment says left is -90 and right is +90, and `imageRotate` has to keep that convention, because the argument is now positional and not a named `delta`. `imageFlip(0)` passes a bare 0. I take that to be a flip axis or mode, but I need to check what 0 means so the flip stays the one users already get. For the keyboard, dropping the argument only keeps the soft keyboard appearing if `requestDocumentKeyboard` shows it by default. I'll confirm that, or the auto-focus case will quietly stop raising the keyboard. The delete fallback is unchanged: it tries the object first and falls back to the image only when nothing was removed.

A test should check that download asks the repository for exactly the currently missing fonts. It should also check that rotate left and right pass -90 and 90, that flip keeps its existing direction, and that the table select action chooses the row scope. On the load event with `autoFocusEditor` set, it should confirm the soft keyboard is still shown.